In the screen that emails the successful-bidders export, the request-building code keeps its serialized JSON body in a local named `pramsMap`. The name is misspelled and wrongly suggests the value is a map. It should be renamed so readers see that it holds a JSON string, with behavior left unchanged.

Right now the method puts "exportTime" and "mailAddress" into a HashMap and turns that map into a String with `DataTransferUtil.mapToJson`. The String goes into a local called `pramsMap`. That local is then passed to `RequestBody.create` and logged under the "校验" tag. The name is a typo of "params", and it also calls the value a map when it is really the JSON text. Anyone reading nearby code could mix it up with the `params` map declared three lines above. I'm renaming it to `json`, which says what it holds and doesn't collide with `params`.

Only the three uses of the local need updating: the declaration, the `RequestBody.create` argument and the `Log.d` call. The request body, the log output and the call to `getWindBiddingByMailBean` stay the same. Because the variable is local, nothing outside this method refers to it, so no other file needs changes. No new test is needed. Compiling and checking that the same JSON still reaches the request is enough.